The generated Thrift struct for a pricing table row imports its base interface, field-id enum, metadata classes, protocol helpers and stream transport from bare top-level packages like thrift, metadata, protocol and transport. Sibling structs use yet other package names for the same classes (core, base, meta). None of these match the Apache Thrift runtime under org.apache.thrift. The struct should build and run against that standard library, like the other generated API structs, with no change to its wire format, field ids, metadata or Java serialization behaviour.

Today the class implements Serializable, Cloneable and StructBase parameterised on itself and its _Fields enum, and _Fields implements FieldIdentifier. read() walks a nested chain of field-id checks and calls ProtocolUtil.skip whenever an id is unknown or a type byte does not match. writeObject and readObject wrap the Java object streams in BinaryProtocol over StreamTransport. The static metadata map uses FieldMetaData, FieldValueMetaData, StructMetaData and EnumFieldMeta. All of these come from ad hoc top-level packages.

The problem is the naming, not the logic. These packages probably do not resolve against the Thrift jar the project depends on. Generated structs also point at different sets of packages: this file uses thrift and metadata, while some siblings use core, base or meta. So the same runtime is referenced under several unrelated names. I want every struct to depend on one real library: TBase and TFieldIdEnum from org.apache.thrift, the metadata classes from org.apache.thrift.meta_data, TProtocolUtil, TBinaryProtocol, TField, TProtocol and TStruct from org.apache.thrift.protocol, and TIOStreamTransport from org.apache.thrift.transport.

I could add small shim packages that re-export the Apache classes under the old names. That would keep the generated sources untouched, but it leaves three or four spellings of one runtime spread across the code and adds classes nobody should maintain. Pointing the imports and the few renamed types at the library directly is a mechanical edit. Some names change as well as packages: StructBase becomes TBase, FieldIdentifier becomes TFieldIdEnum, EnumFieldMeta becomes EnumMetaData, ProtocolUtil becomes TProtocolUtil, BinaryProtocol becomes TBinaryProtocol and StreamTransport becomes TIOStreamTransport. TBaseHelper, TException, TField, TProtocol and TStruct keep their simple names.

Behaviour has to stay exactly as it is. The type bytes in the field descriptors still have to match what read() checks: 11 for the strings, 12 for value as a TCurrency, 8 for metaData on the wire. The metadata still describes metaData as an enum (16) with TPricingTableRowMeta. findByValue still returns null for an unknown int, so an unrecognised code still leaves metaData unset, and I am not touching that here. The ordinal-based switches in setFieldValue, getFieldValue and isSet keep the _Fields order unchanged.

Other things need a look. TBase in the version we link probably requires a specific set of methods: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy, clear, and possibly compareTo. I need to confirm the existing signatures match the interface so it compiles. TFieldIdEnum needs getThriftFieldId and getFieldName on _Fields. The static registration call at the end of the metadata block has to use whatever method FieldMetaData exposes in that library version. The same migration applies to the sibling structs, including TEJFlightTrackerResult, TEJCheckInStatusDetails and TEJPaymentDetailsPO, and to any nested types such as TCurrency that this struct reads and writes.

A test should pin down the wire behaviour. Round-trip a fully populated row and a fully empty row through TBinaryProtocol and through Java serialization, and check equality after each. Feed read() a field with a mismatched type byte and an unknown field id, and check that both are skipped without disturbing the others. Check that an out-of-range metaData int leaves the field unset. Check that the metadata map resolves META_DATA to an EnumMetaData with type 16 and that FieldMetaData's lookup for the class returns the same map.